The script libraries for Lang, Float and the string library all extend a base class and throw exception classes whose names are single letters. Reading a signature such as a string function that "throws p", or a class that "extends e", tells a maintainer nothing about what the type is for. Anyone writing or reviewing a library has to look the letters up each time. The base class and the exceptions should carry descriptive names across these libraries and the code that calls them. Script-visible behaviour must not change: the same functions fail in the same cases with the same messages.

In this string library every public function, from _length through _format, declares "throws p". Each one except _toString guards its arguments and throws new p("") when any required argument is null. _find and _replace throw p with EMPTY_SUBSTRING or EMPTY_OLD_SUBSTRING. The element functions throw it with EMPTY_SEPARATOR when split returns null. _format, formatDirective and the default case of the directive switch use INVALID_FORMATTER. The class itself extends e. So p is clearly the "invalid argument" failure, and e is the base every library extends. The letters say neither of these things.

The sibling libraries have the same problem. Lib0 extends e, throws p from its parse functions and throws a third type, k, from _exit and _abort. Lib1 throws p from its given helper. I am giving the three types descriptive names in the emulator package: Library for e, InvalidArgumentException for p, and LibraryException for k. Executive is the part that registers providers and looks up "_"-prefixed methods. It already refers to Library and LibraryProvider, and it documents that arguments no method accepts become an InvalidArgumentException. The libraries should match that vocabulary.

I am renaming the types rather than adding descriptive subclasses or aliases that wrap the old letters. Aliases would leave two names for one thing. Callers would also have to guess which one to catch. One name per type keeps each catch clause meaningful. The change here is mechanical: the two imports, the extends clause, every throws clause including the private formatDirective, toLong and toFloat, and every constructor call. I keep every message argument exactly as it is: the empty string and the four constants. I leave the guards, the index arithmetic and the result values alone. Nothing a script observes should move.

One detail needs a moment's care. _format catches StringIndexOutOfBoundsException into a local variable named e, and Lib0 does the same with NumberFormatException. That works today only because Java keeps variable and type names apart. After the rename the local e no longer sits beside a class called e. I leave those variables as they are. _toString declares the exception but may never throw it. I keep the declaration so its signature stays like the others and callers are not affected.

Beyond Lib0, Lib1 and this file, everything else that imports e, p or k must move to the new names in the same step. That includes other library classes, LibraryProvider implementations and whatever in the interpreter catches these exceptions to turn them into an invalid value or to end the script. Those places still need a search across the project. A leftover import of a letter that no longer exists will stop the build. That failure is loud, but it is better to find every case before building than after.

A test should pin down that behaviour is unchanged under the new names. A null argument to _length, _charAt or _compare must still raise InvalidArgumentException. _find with an empty substring, _replace with an empty old substring, and _elements with an empty separator must raise it with the same message constants. A bad directive passed to _format must raise it with INVALID_FORMATTER. A call through Executive.callLibrary should propagate the library's own InvalidArgumentException unchanged. For Lib0, _exit and _abort should still raise LibraryException. That check belongs in the same test run, since the rename touches it too.